AppHelpers2 still reaches into scattered helper classes for generic utilities. It reads JSON strings through AppHelpers, gets a Calendar from ActivityHelper2, and checks system animations through AnimationUtils2. These utilities have proper homes in the dedicated JSON, calendar and app utility classes, and this file should use those. The aim is to keep the helper layer consistent and easier to untangle. Name building, avatar lookup, Jalali date conversion and panel fade-in must all behave exactly as before.

AppHelpers2 uses three helpers that live in unrelated classes. The display name is built from "first_name" and "last_name" through AppHelpers.optFirstString, each with an empty default. The avatar URL is the first of "avatar_url", "profile_image_url" and "image_url", also defaulting to an empty string. gregorianToJalali gets its Calendar from ActivityHelper2.getCalendar and then sets year, zero-based month and day on it. The panel-open path uses AnimationUtils2.systemAnimationsEnabled to choose between the 180ms fade-and-scale and showing the panel at once. None of these helpers belongs to the class it currently sits in.

My plan is to point each call site at the dedicated utility: JsonUtils.optFirstString, CalendarUtils.newCalendar and AppUtils.areAnimationsEnabled. The alternative is to leave these call sites alone and only add forwarding methods. That would keep two routes to the same logic and not reduce the coupling, so I prefer switching the callers directly. The arguments and the surrounding control flow stay as they are.

The point that needs care is equivalence. The new optFirstString should return the first present key and fall back to the given default the same way. I also need to check whether the old helper treated an empty string or a JSON null as present, because that decides whether two blank name parts still reach the fallback. newCalendar should give a fresh instance, because gregorianToJalali mutates it with set. The animation check must read the same system setting. Tests should pin a JSON object missing both name keys, the avatar key priority, a known Gregorian-to-Jalali date, and the animations-off path.